The shared test helpers can tap a view and idle the looper for a short while. They cannot yet do two things the new drawer and navigation tests need. One is letting a screen finish its animations, some of which only end when the window is drawn. The other is pressing the toolbar's home or up button. Without these, tests that check a toolbar-only screen closes from its up button, or that look at a screen after transitions settle, cannot be written cleanly.

Right now Screens.tap calls performClick and idles the main looper for 100 milliseconds. That is enough for a click handler but not for animations. Some work only advances when the view tree is actually drawn, so idling alone never ends it. I'll add a helper that idles the main looper for a second and draws the decor view into a bitmap-backed Canvas the size of the root. Then it idles again so anything posted by the draw runs. The crawler in AppStart gets the same one-second idle after its taps, so the two stay consistent. A zero-sized root would make Bitmap.createBitmap throw. AppStart guards against that with Math.max, but I'm only calling this on a set-up activity, so I'll note it rather than guard it.

For home, the toolbar has no stable id I can look up, so I take the first child of ResourceIds.toolbar_content as the toolbar. I tap every ImageButton child, which in practice should be just the navigation button. This probably breaks if the toolbar layout wraps the Toolbar differently, so the toolbar layout needs a look. The test to pin down is that ToolbarActivity with homeAsUp finishes after Screens.home.